Click handlers across our fragments name their target views through R.id constants inside annotation attributes. Build tooling is moving toward non-final resource IDs, which cannot be used there. Every back arrow, menu card, vote and odds button, and header must still respond to taps.

Right now every click handler in SearchFragment is declared with @OnClick(R.id.…). That covers onClickBackArrow on ib_back, onClickClearSearchField on ib_search, and the two "more results" handlers for leagues and teams. The same pattern runs through the menu, rank, team, league, matches, TV and social-settings fragments. The trouble is that the annotation attribute needs a compile-time constant. Once R fields stop being final, none of these declarations will compile. Changing one fragment is not enough, so I am stripping the ID out of the annotation in every fragment at once.

The handler bodies stay as they are. What changes is how a view gets tied to its method. I need to check that whatever processes the bare @OnClick still reaches the right view. Each mapping, such as ib_search to onClickClearSearchField, probably has to be set up in code where the IDs are read at runtime. That setup still needs a look. A test should tap each affected view, for example the back arrow, search clear, "more results", vote and odds containers, and confirm its original handler still fires.